On the forum's picture-post screen, attaching pictures only works for a narrow kind of picker result. In practice, pictures chosen from a gallery or documents app arrive as content URIs with no file path, so they are not attached or uploaded. Tapping the pick button should open the system's picker and allow several images to be chosen at once. Every picture it returns, whether a plain file or a content URI, should show in the post's picture grid, upload, and appear in the posted feed entry in the order it was picked.

The current test for picture posts never touches the pick button. It calls the activity's result handler directly, using request code 0x11 and a string-list extra named "extra_result_selection_path" that holds absolute file paths, as if a particular album library had answered. With one picture the grid reports two items, probably the picture plus an add tile. That passes, but it only shows that the screen accepts paths in one library's format. Nothing checks what the button actually launches, or what happens when a real picker returns URIs.

The real problem is the shape of the picker result. Modern gallery and document providers return content URIs, often several of them in the intent's ClipData, and there is no filesystem path to hand to the uploader. So the screen needs to launch a picker that returns URIs and then work from those URIs. It should not assume it will get paths. I plan to use the standard ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE set for images. I prefer that to keeping or patching the album library's flow, because then any installed picker can answer and no particular extra format is required.

When the result comes back, I need to collect every URI. When the user chooses several images they arrive in the ClipData. A single choice may arrive only in getData, so I should read that too. A file URI can be used as it is. A content URI has to be opened through the ContentResolver and its bytes copied into a local file, probably in the app's cache, before the existing upload step can send it. I also need to keep the pick order, because the feed entry lists image_path in that order. A cancelled result, or one with no data, should leave the grid as it is.

The click handler probably checks permissions before opening anything. That is why the test grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA first. I still need to look at which of those the handler really asks for, and whether a missing grant quietly stops the picker from opening.

The test should drive the real path. It should click iv_pick, then take the next started activity-for-result and assert that its action is ACTION_GET_CONTENT and that it allows multiple selection. It should register an input stream on the shadow ContentResolver for a media-documents content URI. It should reply with a ClipData holding one file URI (bytes 1,2,3,4) and that content URI (bytes 5,6), sent through receiveResult on the picker's own intent, so the request code is whatever the screen really used. After that the grid should reach three items. Once the anonymous post is sent, the posted record should still have type 2, is_anonymity 1 and the typed content. The first URL should point under /files/uploads/. Fetching the two URLs in order should return exactly the two byte arrays, which proves that the content-URI copy kept the real bytes.

Related work goes in at the same time. The app registers an image loader for NineGridView so that uploaded pictures actually render in the circle feed, and the forum test waits for a BitmapDrawable there. The detail screens refresh the post and its comments after a comment is starred.